The TipDialog callback named for "show" actually runs when the dialog is dismissed. Callers, such as the permission prompt and the device-pairing dialog, read it wrongly, and their comments describe the wrong timing. The name and those comments should say plainly that it fires on dismissal.

Inside TipDialog, the function stored as onShowCallback is only invoked from the dismiss listener set in onCreate, after dismissCallback. It never runs when the dialog appears. In PermissionFlow, the comment says the finish callback runs when the dialog is shown, but InvokeFinishCallbackAction really fires on dismissal. That matters because the flow's finish step should follow the user closing the prompt. ScanListFragment depends on the same timing when it checks isDialogPending. I'm renaming the field, getter and setter to onDismissAction and setOnDismissAction rather than making the callback fire on show. Moving the call would break these callers, which need dismissal semantics.

Every caller of setOnShowCallback has to move to the new setter, including this one and ScanListFragment. I still need to search the rest of the project for other uses. setOnDismissListener still overwrites the stored action, and the field's doc comment should name the new setter. Behaviour is unchanged. A test should check that the action runs once on dismiss, after dismissCallback, and not on show.